ChatManager imports ThreadUtils from the utilcode library under the alias TaskRunner. The alias hides which library class is actually in use and makes the code harder to read and search. The class should be referred to by its real name, with no change in behaviour.

ChatManager currently imports com.blankj.utilcode.util.ThreadUtils as TaskRunner. It uses the alias in two places: VideoMessageTask extends TaskRunner.SimpleTask<V2TIMMessage?>, and createVideoMessage calls TaskRunner.executeByIo. Someone reading the file, or grepping the project for ThreadUtils, will not see that this is the library's thread helper. Other files probably use ThreadUtils directly, so the alias makes this file inconsistent with them.

I'll drop the alias and import ThreadUtils plainly, then rename the two uses. The alternative is a project-level wrapper called TaskRunner. That would be extra indirection with no added behaviour. Both uses resolve to the same class, so background execution of the video-message task is unchanged. I should check that no other identifier in the file is named ThreadUtils. The build is the main check. Other files may carry the same alias and need the same treatment.